The device utility class in the SDK is hard to read. It uses an underscore-prefixed local, a cryptic list name and a bare API-level literal, and a callback parameter is called just "s". This is part of a wider cleanup of naming and magic numbers across the SDK. The utility should read clearly while behaving exactly as it does now.

The package-installed check trims the incoming package name into a local called _pkg. It fetches getInstalledPackages(0) into pckMan and compares each packageName against it with TextUtils.equals. I'll rename these to trimmedPkg and installedPackages so the loop says what it iterates and compares. The screenshot-saving path branches on Build.VERSION.SDK_INT >= 29 to pick the Android 10 content-resolver route. I'll use Build.VERSION_CODES.Q instead. It has the same value, so the comparison and boundary stay the same, and the comment about Android 10 then matches the code. The MediaScannerConnection listener's onScanCompleted takes a path string that's currently named s; calling it path documents it without changing the signature.

I'm choosing local renames over anything structural, such as replacing the loop with a direct package lookup. That would change behaviour for packages that can't be resolved and goes beyond a readability pass. All renamed identifiers are method-local or parameters, so no callers need updating. The empty-string guard and the toast message stay as they are. Existing behaviour is the thing to test. An installed package name with surrounding whitespace still matches, an empty name returns false, and the Q branch is taken at API 29 and above.